In the base class for media fragments, two imports are renamed with aliases. `settings.AlbumNames` is imported as `AppSettingsHolder`, and `app.inject2.DetailActivityProvider` is imported as `MediaFragmentCallback`. Anyone reading the file sees names that match no real type, so they have to go back to the import block to find out what `AppSettingsHolder.isScopedStorage()` or a `MediaFragmentCallback` check refers to. Searching the project for usages of either type also misses this file. Every reference should use the types' real names. Behaviour must not change.

Today the fragment reaches two types only through import aliases. The scoped-storage checks go through `AppSettingsHolder.isScopedStorage()`, which is really `AlbumNames`. These checks decide whether an album move uses a delete request, whether deletion goes to the recycle bin through a system request, whether the recycle-bin result calls `mediaViewModel.deleteMediaItems`, and whether write access is requested before moving. The callback field, the `is` checks in the attach logic and the private `DefaultMediaFragmentCallback` class all use `MediaFragmentCallback`, which is really `DetailActivityProvider`.

The problem is only readability and navigation. The aliases hide which types are involved. `AppSettingsHolder` suggests a settings object, but the type is named `AlbumNames`. `MediaFragmentCallback` suggests a fragment-specific interface, but it is `DetailActivityProvider`. A text search for `AlbumNames` or `DetailActivityProvider` does not find these call sites, and that matters when someone reviews who depends on the scoped-storage flag or on that interface.

My plan is to drop the `as` clauses and write the real names at every use site. I considered a lighter option that fits the current code: keep the aliases and add a comment explaining them. That still leaves searches broken and two names for one type, so I'm rejecting it. Renaming the types themselves to match the aliases is also out, because it would touch every other file that uses them, and this task covers only this file.

I'll keep the private class name `DefaultMediaFragmentCallback`. It is a local name, not an alias, and only its supertype changes. Its doc comment says it relies entirely on the interface's default members, and that stays true. The field `callback` keeps its name too. One thing to check is whether any other import in the file also brings in a type or member called `AlbumNames` or `DetailActivityProvider`, which would clash once the alias goes away. Nothing suggests that, but the compiler will show it. Kotlin aliases are resolved at compile time, so the types the code resolves to, the method calls and the runtime `is` checks are the same before and after.

Nothing else should need to change. The aliases are file-local, so no other file refers to `AppSettingsHolder` or `MediaFragmentCallback` through this file. If some other file defines its own alias with the same name, that is its own concern. Probably I should still grep the project for those alias names, so I don't leave a matching inconsistency behind unnoticed.

There is no behaviour to test here. A clean compile is the main check. Existing tests that cover this fragment should keep passing. If I add anything, it should confirm that the callback-selection order is unchanged: an activity implementing `DetailActivityProvider` wins, then the fragment itself if it implements the interface, and otherwise the default stays. It should also confirm that the scoped-storage branches still follow `AlbumNames.isScopedStorage()`, including that private items skip the scoped path in the delete flow.